The onboarding view model no longer builds. It still points at analytics, state-holder, flow and permission types, and at collection helpers, that the project does not provide. It reads its own state through a chain of casts and relies on a concrete permission-checker class. The class also claims to be an analytics tracker without supplying any of that behaviour.

It should compile against the project's real analytics tracker and logger, saved-state handle, state store, permission and media-access APIs. Pressing Next on the permission stage must still request only the permissions that are not yet granted, one at a time.

Right now `OnboardingViewModel` imports `analytics.AnalyticsDelegate`, `holders.SavedStateStore`, `flows.MutableFlowState`, `flows.ReadOnlyFlow`, `permissions.PermissionCheckerImpl`, `permissions.RequestPermissionHelper`, `photos.RequestPhotosHelper`, `reducers.StageStepReducer` and `kotlin.collections.CollectionsKt`. The project has none of these under those names. Every read of the current stage or the selected permissions goes through `((store.state as ReadOnlyFlow).source as MutableFlowState).value as OnboardingStagesViewState`. The permission filter casts `permissionChecker` to `PermissionCheckerImpl` to call `isGranted`. The class lists `AnalyticsDelegate` as a supertype without implementing it, which would need every interface member written out by hand.

The real counterparts already exist: `app.analytics.AnalyticsTracker`, `app.analytics.AnalyticsLogger`, `androidx.lifecycle.SavedStateHandle`, `app.state.LiveDataStore`, `permission.PermissionRequest`, `app.media.MediaAccessManager` and `app.widget.StateReducer`. I will import them under the local names the class body already uses (`AnalyticsDelegate`, `I_2`, `ClickLogger`, `SavedStateStore`, `RequestPermissionHelper`, `RequestPhotosHelper`, `StageStepReducer`). That keeps the constructor signature and the body readable without renaming every reference, and a later cleanup can drop the aliases.

For analytics I'll use Kotlin delegation, `AnalyticsDelegate by analyticsDelegate`. The related onboarding view model already declares `AnalyticsTracker by analytics`, so this matches it, and it avoids hand-forwarding every tracker method. The public `analyticsDelegate` field stays as it is, since other code probably reads it.

Typing the store as `SavedStateStore<OnboardingStagesViewState>` removes the cast chain: `store.state.value.stageIndex` and `.selectedPermissions` become plain reads. `LiveDataStore` is also used as `LiveDataStore(initial, savedState)` in the search view model, so the constructor shape fits, though I should check that its type parameter infers from the initial state. `update` becomes `updateState`. The permission check goes through the `PermissionChecker` interface with `isPermissionGranted` instead of casting to an implementation.

The `CollectionsKt` helpers whose names are unclear get standard equivalents. `missing.toCollection(LinkedHashSet())` produces the set passed to `requestNext`. A `LinkedHashSet` keeps the order of selection, so `set.first()` asks for the first still-missing permission, and duplicate entries collapse. `missing` is an `ArrayList<Any?>`, so I need to confirm the set parameter of `requestNext` accepts that element type. `first()` throws on an empty set. This branch sits in an `else`, which is probably the non-empty case, but I'll verify the guard above it. The stage lookup still throws if `stageIndex` falls outside `OnboardingStage.entries`; the existing comment documents that and I'm not changing it.

The requesters now go through `requestPermission`. The permission helper takes `(permission, callback)` directly. The media access manager gets a lambda, `{ callback(it) }`, which assumes `OnboardingCallbacks` is invocable with one argument; I'll confirm its shape. A test should pin down several behaviours on the permission stage. Next should request only the ungranted selections, in selection order. A photo-picker selection should go to the media manager and every other selection to the permission request. When nothing is left, `DispatchAction(this, 2)` should run. On any other stage, Next should submit `StageStepReducer(9)`. A final check should confirm that tracker calls on the view model reach the injected tracker.